This file still imports MaskAdapter, ExtSeekBar2 and MaskManager from the old com.dalrivio.publik packages. Those classes now belong to the com.dalrivio.deluxe.multitrack module. The imports should point at the multitrack copies so that there is one source of truth and the file builds against the consolidated classes.

Right now this file pulls MaskAdapter from com.dalrivio.publik.adapter, ExtSeekBar2 from com.dalrivio.publik.ui and MaskManager from com.dalrivio.publik.utils. The mask feature is moving under com.dalrivio.deluxe.multitrack, and the other panels are switching to the multitrack classes at the same time: ExtSeekBar2, ColorPicker, ColorDragView and ExtFilterSeekBar. If this file stays on the publik versions, two copies of the same widgets and manager stay in use. They can drift apart or clash with the multitrack MaskFragment, which already builds its own MaskAdapter.

I'm only repointing imports, to multitrack.adapter, multitrack.ui and multitrack.manager. I'm not copying or aliasing the classes. MaskMediaView, SysAlertDialog and R stay in publik, so those imports stay as they are. I still need to check that the multitrack MaskAdapter, ExtSeekBar2 and MaskManager offer the constructors and methods this file calls. The check that matters is that the project compiles and the mask screen still lists masks and reacts to the seek bar.